The Play Store confirmation dialog code is hard to read and maintain. It builds the dialog through a builder type and fields whose names say nothing: a.b.h.a.l.a_2, a_5, f, h, i, k, l, n, and a call to b(). A reader cannot tell which value is the title, the message or a button without knowing the mapping. The code should use the standard support-library AlertDialog.Builder and AlertParams names. The dialog must look and behave exactly as it does now.

Today onClick creates an a.b.h.a.l.a_2 with owner.activity and R.style.CustomDialogTheme. It writes the item title into a_5.f and the "Do you want to open … in Google Play Store?" text into a_5.h. It sets "Yes" and a PlayStoreFallbackAltListener into i and k, sets "No" and a DismissAlertListener into l and n, then calls b(). The sibling dialog classes are being converted at the same time, and they pin down the mapping: a_5 is builder.P, an AlertController.AlertParams. f is mTitle and i/k are the positive button text and listener. b() is show(). From the same pattern, h is mMessage and l/n are the negative button text and listener.

I'll keep the direct field writes rather than switch to setters such as setPositiveButton. That keeps this a pure renaming with nothing else to reason about, and the existing comment about writing builder.P fields stays true once its wording is updated. The comment about positiveParams and negativeParams being the same object still holds: both locals alias builder.P and only set disjoint fields, so renaming them doesn't change any ordering concern. The file needs an import for android.support.v7.app.AlertDialog. The other dialog classes follow the same mapping and should be kept consistent with it.

A test should click an item and check the result. The dialog should use CustomDialogTheme, show that item's title, and show the exact message string. "Yes" should invoke PlayStoreFallbackAltListener and "No" should invoke DismissAlertListener.